MessagesResponse has no static way to get the serializers for its list fields, which the lazily built child serializers of the serializable models expect to fetch from the class. It should provide them for every list field, with matching nullability, like the other response models.

MessagesResponse is a plain serializable data class with no body. Its list fields are announcements, conversations, follows, likes, replies and sysMessages. Every one is a nullable List<SystemNotice> except conversations, which is a non-null List<Conversation>. The lazy child serializers probably ask the class itself for a serializer per list field, and this class has nothing to answer with. I am putting a companion object on it with one @JvmStatic accessor per list field, each returning kotlinx.serialization.serializer() for that field's exact type. This follows the pattern the other models get in the same change, such as AnnouncementsResponse and HistoryDeleteRequest. I prefer this to building ListSerializer wrappers by hand because the declared return type alone fixes both the element type and the nullability.

The trap is nullability. The five SystemNotice accessors must be typed List<SystemNotice>?, and conversationsSerializer must stay non-null, or the descriptors will not match the fields. Accessor names follow the field names. I still need to check how each name is looked up, since some sibling classes use generic names such as childSerializers2. A test should check that each accessor's descriptor is nullable exactly when its field is. It should also decode a MessagesResponse with the optional lists absent, then with them populated, and get the same objects back.